In the WebFragment link handler, the http(s) branch copies `url` into a local `webviewUrl` that is never changed and only passed on to WebBrowserActivity. The extra alias makes readers wonder whether the URL gets rewritten. Remove the alias and keep behaviour identical.

When a clicked link starts with "http://" or "https://", the handler first stores `url` in `webviewUrl`. It then looks up a MIME type for media handling. If nothing else takes the link, it builds an Intent for WebBrowserActivity, puts `webviewUrl` under the "URL" extra, starts the activity and returns true. Between the copy and the Intent I need to confirm nothing reassigns `webviewUrl`. If nothing does, the local is only a second name for `url`. A reader then has to check whether it carries some rewritten form of the link, and it doesn't.

I'll drop the local and pass `url` straight to `putExtra("URL", ...)`. That keeps the extra key and the URL string exactly as before. The media check and the early returns stay as they are. Before removing it, I'll also search the branch for any other use of `webviewUrl` that would stop compiling. A test should check that an ordinary https link with no media MIME type still launches WebBrowserActivity with the exact original string under "URL".